The adapters, tests and model classes read Realm fields through odd `realmGet$...` methods, such as `realmGet$file_name()` and `realmGet$syncedState()`. Some models also keep these next to ordinary getters, and `syncedState` has no plain getter at all. Callers should read fields through normal getters only, so the models are consistent and easier to understand and change.

In the OMR list adapter, the row binding reads the file name with `realmGet$file_name()` and picks the sync icon by switching on `realmGet$syncedState()`. The preview click passes `realmGet$file_local_path()` as an extra but uses the ordinary `getS3key()` for the key. `RealmOMRListModel` already has `getFile_name` and `getFile_local_path`, so those duplicate accessors add nothing. `syncedState` only has a setter and a `realmGet$` reader, so I'm adding `getSyncedState()` next to `setSyncedState` and dropping the five `realmGet$` methods. I'm keeping the regular getters rather than the `$` names because they match the setters and are what the rest of the code already uses. The switch cases and every view update stay exactly as they are, so display behavior doesn't change.

Once the methods are gone, the callers of the removed methods have to move over: `WeeksAdapter` for week and class_id and `OMRListActivityTest` for the synced-state waits and asserts, while `ClassesAdapter` and the topic model get the same rename for their own models. Other models and callers probably need the same rename, and I need to check that nothing still calls a `realmGet$` name so the project compiles. The existing test already covers the flow through the new getter: state 1 after a successful upload, state 2 when the server is down, and back to 1 after a retry.